The camera photo path in the personal info edit screen is stored in a field named as though it were about a phone, "phonePath". The local variable in the camera result handling and the parameter of the avatar upload helper repeat the same misleading name. Anyone reading the avatar flow naturally thinks it has to do with phone numbers, even though the value is a picture file. The names should say plainly that they hold a photo or picture path. Behaviour must stay exactly as it is.

Today the activity keeps the camera output location in a field built from Environment.getExternalStorageDirectory() plus "/slznCamera.jpg". It is named phonePath, with a Chinese comment saying it is the camera photo save path. In onActivityResult, under REQUEST_CAMERA, the code wraps that path in a File called phoneFile. If the file exists, it decodes the image, scales it by SCALE, recycles the original, shows the smaller copy on roundImgEditIcon, and passes the original path to uploadIcon. uploadIcon takes a parameter called mPhonePath, compresses the file into Constants.picture_temp at setting 30, and uploads it. Every one of these names suggests "phone" when the value is really a photo.

I'll rename the field to photoPath and the local File to photoFile. The uploadIcon parameter becomes picturePath, and the "m" prefix goes too, since that prefix marks a member field and this is a parameter. Those are the only changes. The string value, the decode and scale logic, the recycle order and the upload call stay as they are.

The field's Javadoc says the take-photo listener builds the EXTRA_OUTPUT path to the same file, and that both must change together. I need to check that listener. It probably builds its own string rather than reading phonePath, but if it does read the field, that reference must be renamed too or the class won't compile. It's a private field, but I'll still search the whole project for any other use of phonePath. No test can tell the two versions apart beyond a successful compile. A manual check is enough: take a photo, confirm the preview shows the scaled image, and confirm the upload still sends the compressed file.